The mailbox selection page splits mailboxes into voice-menu pages, but the page size is written as a literal 8 in several places even though a per-page count, gdmListCount, already exists. If that count is set to anything other than 8, the page boundaries, the number of options offered and the offset sent to the login page no longer agree. Paging should follow the configured page size throughout.

Every page in the loop over gdmCount uses the page size in three ways. currGdmListCount is the 1-based index of the last slot on the page and is computed as 8*gdmCount. The option loop caps the DTMF options at 8 and also at whatever remains, numOfGDM minus 8*(page-1). gdm_menu, the 0-based offset sent to gdmLogin.jsp together with gdm_option, is printed as 8*(currentMenu-1). The condition for a "next page" link compares numOfGDM to currGdmListCount. gdmListCount is already in scope, so every one of these 8s should use it. If only some of them change, the offset and the last-slot index drift apart, and option 3 on page 2 maps to the wrong mailbox.

I am replacing each literal with gdmListCount and keeping the arithmetic as it is. I am not adding a second constant, since the variable already fills that role. Where gdmListCount gets its value and whether it can be zero still needs a check, because zero would leave a page with no options. The comments still use 8 in their examples, which is fine as long as 8 stays the default. A test should set a page size other than 8 with a mailbox count that ends in a partial page. It should check the number of options on each page, that the next link is missing on the last page, and that the gdm_menu plus gdm_option pairs cover each mailbox exactly once.